The class loader code names its iterator variables "troll". This is unprofessional and says nothing about what the variable holds. It also casts values that the generic collections already type as ClassLoader. These spots should read cleanly, with descriptive names and no needless casts, and lookup behaviour should stay exactly as it is.

In ServerClassLoader, the lookup copies extraClassLoaders into a typed List<ClassLoader> and walks it with an Iterator<ClassLoader> named troll. It then casts each next() result to ClassLoader, and later casts the classMap.get(name) result the same way. Both casts are redundant because the generic types already give ClassLoader. If classMap is declared with ClassLoader values, which it probably is, dropping that cast still compiles; I need to check its declaration. I'll rename the iterator to iterator and remove both casts. The checks against ServiceClassLoader and PluginClassLoader class names stay as they are. So does the rest of the logic, so the order of lookup and the results do not change.

PluginClassLoader has the same troll iterator over dependentClassLoaders. I'll rename it there as well for consistency. That iterator is a raw Iterator, so its ClassLoader cast has to stay unless I also generify the collection, which is outside this cleanup. Other files may use the same naming and should be searched. No behaviour changes, so the existing class-loading tests only need to keep passing, and a clean compile is the main check.